The generated query code that builds CustomCollection rows from a cursor passes the raw id value straight into the constructor. CustomCollection now takes a typed CustomCollectionId, so this code no longer lines up with the entity and must wrap the id to compile.

In FindCountCallable, the cursor loop reads each column into local temporaries: _tmpId, _tmpName, _tmpPosition, timestamps, status and the dirty and sync flags. It then adds a CustomCollection to _result, passing _tmpId as the first argument. The entity's id parameter probably now expects CustomCollectionId instead of the raw primitive, so this call no longer matches its signature. The simplest fix is to wrap the value at construction time as CustomCollectionId(_tmpId) and leave the column read untouched. That keeps the cursor access in the same primitive form as every other column. Converting inside the getter would mean changing how the column index is read.

Nothing else in this loop needs to change. The argument order and the other fields stay the same. Other generated callables that build CustomCollection, and any bind code that writes the id back, probably need the same unwrap and wrap treatment and should be checked. A test should confirm that a queried row comes back with a CustomCollectionId holding the stored id value.